ContextMenuAnchorNode still declares its coroutine job and its anchor position with opaque placeholder types, and builds the position through an unclear helper. This makes the node hard to read and keeps it out of step with the rest of the codebase, which is moving to the real coroutine and Compose runtime types. It should use the proper types with no change in behaviour.

Right now the node keeps `job` as a `C0_2`, and its `anchorPosition` is a `D_2` built with `androidx.compose.runtime.d_2.d(new M_2(28, this))`. Going by how other code is being updated, `C0_2` is the coroutine `Job`, `D_2` is Compose's `State`, and `d_2.d` is `derivedStateOf`. In the task-switch code, values that used to be cast to `app.tasks2.D_2` and read through `.value` are now cast to `androidx.compose.runtime.State`, so the same mapping fits here. I am swapping the two imports and the field types, and calling `SnapshotStateKt.derivedStateOf` directly. The `M_2(28, this)` lambda, the other constructor assignments and the `cachedOffset` default of `D0.c_2.e` all stay as they are.

I am not adding a wrapper or an alias, because the sibling code changes to the real library names directly. Anything that reads `anchorPosition` or assigns `job` probably expects the old types and needs a look so it still compiles. A test should check that `anchorPosition` still recomputes from the node's state and that `cachedOffset` starts at its default until bounds are computed.